The deserializers cast every decoded element to the field's type, e.g. (List) in front of decodeSerializableElement or (String) in front of decodeStringElement. The casts look redundant and make the decode loops noisy. Remove them wherever the typed result can be assigned directly, without changing decoding behavior.

Each case in the decode loop of ReaderInsightListsSerializer decodes an element and casts the result to List before storing it in people, places or events. The serializers of the sibling classes do the same for List, String, Integer, enum-like status types, OffsetDateTime and AvatarRef fields. The decode methods appear to be generic in their return type, and the previous value is passed in with the field's own type, so the casts probably add nothing but clutter. I want to drop them everywhere at once so the serializers stay consistent. Fixing only this class would leave the style mixed.

The risk is compilation. The serializer arguments are still cast to raw KSerializer, and an unchecked call in Java can erase the return type to Object. If that happens, the assignment fails to compile instead of failing at runtime. I keep the raw KSerializer casts as they are and check that every touched file compiles. At runtime nothing else should change: the mask bits, the previous value passed back for repeated keys, and the nullable decode paths stay the same. Existing round-trip tests should pin this down, especially a payload that repeats a list key and payloads with null optional fields.